Tapping an audio statistics row currently only sends a statistics request to the service layer, and nothing plays. Users expect a tap on the row to play that row's personal song audio in the floating player. The request should still carry the same values: the PersonalSongAudio feed type, the user's item id and the row's own request parameter.

Today the row's click listener builds an AudioStaticsRequest from AudioFeedType.PersonalSongAudio.value, presenter.getUser().getItemId() and audioStaticPresenter.getRequestParam(), then hands it to ServiceManager.getInstance().send(...). That only fires a request. Whatever consumes it does not start playback, so the tap does nothing the user can hear. The fix is to build an AudioPlayRequest from those same three values and pass it straight to MusicAudioFloatingPlayService.getInstance().play(...). This routes the tap into the floating player instead of a generic message send. I am keeping the arguments exactly the same so the feed type and ids do not change. I am not adding playback handling on the ServiceManager side, because the floating play service is probably where playing already happens.

I still need to check that AudioPlayRequest takes the same constructor arguments in that order, and that MusicAudioFloatingPlayService exposes getInstance() and play(AudioPlayRequest). Once nothing else uses the ServiceManager and AudioStaticsRequest imports, I drop them. A test should tap a row and assert that play receives a request carrying the PersonalSongAudio value, the user item id and that row's request parameter.